The WiFi P2P carrier configuration record parser is full of casts that do nothing. Values read through the StringUtil short and int conversion helpers get cast back to short or int on the way into the record's fields and locals. The casts clutter an already dense parsing routine and raise compiler and IDE warnings. They also hint that a narrowing conversion matters where none happens, which makes the length-sign check harder to reason about. The parser should read cleanly while decoding every field exactly as it does today.

The parsing routine reads big-endian fields out of the payload through StringUtil.bytesToShort and StringUtil.bytesToInt, and casts every result. The short casts cover the WSC TLV length, the P2P TLV length, the device password ID, the config methods bitmask, the category and subcategory IDs, and the secondary device type count. The int casts cover the vendor extension ID and the OUI. Since the code compiles as it stands, bytesToShort probably returns short and bytesToInt probably returns int. If so, these casts are identity conversions and only add noise. Before I drop them I want to confirm both return types in StringUtil.

The return types matter because of the comment above the first length read. It says the length is cast to short so that a field above 32767 turns negative and is rejected by the size < 0 check. That wrap comes from the helper building a short, not from the cast at the call site. Once I have confirmed the return type, I can remove the cast and the check still rejects the same lengths. The comment's mention of a cast goes stale, though the value is still a short. I am leaving the comment alone and not rewording it in this pass.

I am only removing the casts, not changing how the values are held. One alternative the code suggests is to read lengths as unsigned ints and drop the negative check. That would change which payloads are accepted, and it is not what this task is about. Another is to wrap the reads in local helper methods, which is more churn than a cleanup calls for. Removing the casts gives the same bytecode and the same behaviour.

The compiler acts as a guard here. If either helper actually returned a wider type, such as int from bytesToShort or long from bytesToInt, assigning the uncast result to a short or int field would fail to compile rather than change quietly. A clean build therefore confirms that the removal preserves behaviour. The vendor ID path stays as it is: it builds a 4-byte array with a leading zero byte and passes it to bytesToInt, so the 3-byte vendor ID still becomes a non-negative int.

The edit stays inside this file and touches no other call sites. Other StringUtil callers elsewhere in the project may have the same redundant casts, but that is outside this task. The field types (mDevicePasswordID, mNumSecondaryDeviceTypes, mOUI, mVendorExtensionIDCode) and the comparisons against the enum mValue constants do not change. Neither does the bitmask test on number against each P2PConfigMethod value, which is still done on a short.

For tests, the important thing to pin down is unchanged decoding. A record whose WSC length field has its high bit set must still come back unparsed, and so must one whose P2P length field has its high bit set, so the sign check is exercised. A well-formed record should still produce the same device password ID, the same vendor extension ID and OUI, the same PrintScanFaxCopy category and subcategory, the same config method list, and the same secondary device type count. The most useful assertions use values near the sign boundary, such as a password ID or config mask with the top bit set, because those are where a dropped narrowing conversion would show.